The social search extension no longer compiles against the shared result type and the current view-model and Discourse API surfaces. It still uses the old result import, the old state-update and await helpers, and the old search endpoint. Align topic search with how the topic, category and create-topic screens now work, so search builds and reports results and failures consistently.

Right now searchTopics calls awaitResult on interactor.discourseApi.executeRequest(apiScheme2.search(query)) and maps it through TopicsFromSearch. It switches on app.core.result.Result, updates state through dispatchState, and on failure prints result.throwable. The neighbouring view models have moved to common.result.Result, whose Failure exposes exception. They use awaitState and modifyState, and the API exposes apiScheme with named endpoints. So this file is probably the one still pointing at names that no longer exist. I'll switch the import, use awaitState and modifyState, read result.exception, and call apiScheme.searchTopics(query).

TopicsFromSearch needs the concrete DiscourseApiImpl, so I'll cast discourseApi to it. The other screens already cast the same way, and it throws ClassCastException if the interactor holds another implementation, just like the existing DiscourseCategoryInteractor cast. The work still runs under withContext(AppDispatchers.dispatcher), and both branches still clear isLoading. A test should check that success sets posts to the mapped value with isLoading false, and that failure only clears isLoading.